Expanding and collapsing long question and answer text goes through a helper called `androidx.activity.result.d.t`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, used the same way at every caller, with no change in behaviour.

Every expand and collapse path calls `androidx.activity.result.d.t` with a view, the property name "maxLines", an int array of target values and a duration. That covers the quiz pager, the see-more click listeners, the layout listeners that clamp to 8 lines and the profile bio toggle. In the quiz pager, when `scrollViewCalculation < yeLOcha2` it shows `tvSeeMore` and sets maxLines to 7 with a duration of 0. Otherwise it animates to 500 over 100 ms and hides the link. The single-letter name hides the fact that this animates an integer property, which makes these branches hard to follow.

I'll rename it to `startIntAnimation` in the same class and keep the signature, so the arguments and behaviour stay exactly as they are. A thin alias would leave two names for one thing, so a direct rename is better. Every Java and Kotlin caller has to move together, including files I haven't opened yet, and nothing should still reference `t`. The key check is that the project compiles and that expand and collapse still reach the same maxLines values with the same durations.